The route-selection screen works, but two spots in its code are harder to read than they need to be. The helper that flips a radio button's checked state uses a conditional expression that returns false or true instead of simply negating the current state. The checked-state callback names its boolean parameter `b`, and that name carries no meaning across the many branches that read it. I'd like both cleaned up with no change in behaviour, so the next person who maps switches to routes can understand the code at a glance.

Right now `convertRadio` calls `radioButton.setChecked(radioButton.isChecked() ? false : true)`. That is a hand-written negation. It works, but a reader has to stop and work out that the ternary simply inverts the current value. Replacing it with `!radioButton.isChecked()` gives the same result for both inputs: a checked button becomes unchecked and an unchecked one becomes checked. The comment above the method says the point is to trigger onCheckedChanged with the new state, and that still holds because `setChecked` is still called with the opposite value.

`onCheckedChanged(CompoundButton compoundButton, boolean b)` switches on `compoundButton.getId()` across the street switches. Each visible case from `street_1_switch` to `street_17_switch` tests `b`. If it is true, the case adds the route at a fixed index from `getRoutes()` to `getSelectedRoutes()`. Otherwise it removes that route. Each case repeats the name `b`, so renaming it to `isChecked`, the conventional name for this listener parameter, makes every branch read as intended: if the switch is checked, add; otherwise, remove. The parameter name is not part of the override signature in any way the compiler cares about, so the rename cannot affect dispatch.

I considered collapsing the switch into a table that maps view ids to route indices, which the repetition clearly invites. I'm leaving that alone. The comment above the method warns that the index mapping must match `setSelectedRoutes`, or restored and saved selections will point at different routes. Restructuring that mapping is a real behavioural risk and deserves its own focused change. This change stays a pure readability pass.

The rename must reach every use of the parameter inside the method. The switch probably continues past case 17, so I need to check the rest of the method and make sure no stray `b` remains. A leftover `b` would fail to compile, so the compiler will catch a miss. A local variable or field that happens to be named `isChecked` would shadow or collide with the new name, so that needs a quick check too. Nothing outside the method refers to the parameter name.

Edge cases are the same as before. Passing `true` still adds the route at the case's fixed index. Passing `false` still removes it. Removing a route that is absent still does nothing, as the existing comment notes. The negation in `convertRadio` has no third state to worry about, because `isChecked()` returns a primitive boolean.

A test, where one exists, should pin down that calling `convertRadio` on a checked button leaves it unchecked and the reverse. It should also confirm that this fires the listener, so that toggling a given street switch adds its route to the selected routes and a second toggle removes it. Those assertions hold before and after the change, and that is the point: they show the cleanup preserves behaviour.